The SLO status view has two problems when it builds its history data. First, the open-events lookup and the steps after it fail because they run on a connection that the tracking/marker step has already closed. Second, when the first event ended before the period start and the next event begins after it, the tracking bar has no leading 515 state at the period start. That leaves a gap at the start of the bar. Both should work: events should load, and the bar should always begin at the period start.

Right now the model gets one `OracleConnection` and passes it to `updateTrackingAndMarker`. That method closes the connection it is given. Then the same `conn` is handed to `SlaFactory.retrieveSloOpenEvents`, so the events query runs on a closed connection. The `finally` after that first try also closes `conn`. If the later try blocks reuse it, as the following `try` suggests, they hit the same problem. I'll give `updateTrackingAndMarker` its own `getConnection()` result, since it owns closing it. Then I'll get a fresh `conn` afterwards for the remaining steps. I'll drop the `finally` and close `conn` only in the catch before rethrowing, so the later blocks can keep using it. I still need to check that the later code closes `conn` on its normal path, or this leaks a connection.

For the tracking states, the leading 515 is only decided by looking at `eventList.get(0)`. If that first event ended before `startDate`, the loop probably skips it, while the check at the top doesn't add 515. The first event the loop actually keeps may then start after `startDate`, and nothing fills the gap. Changing the check at the top would mean repeating the skip logic there. Instead I'll check inside the loop, after the start date is clamped to `startDate`: if `resultList` is still empty and the event starts after `startDate`, I add `StateChange(startDate, 515)`. When the check at the top has already added one, `resultList` is not empty, so there is no duplicate. When an event is clamped to `startDate`, the strict `< 0` comparison means nothing is added. I'll update the comment to match.

Tests should cover three cases. With a first event that ended before the period and a second that starts inside it, the list should begin with 515 at `startDate`. A first event that starts at or before `startDate` should get no leading 515. Open events should load after the tracking step.